The EMF+ state records, MapScaleRecord among them, are still tied to an old record-header type and an old unit enum. Their copy constructors take a TextElementBase. Their page-unit text is formatted through ImageUnit from the emf2 package. These records should be constructible from the current EMF+ record header. Their unit fields should be described by the graphics unit enumeration the rest of the EMF+ code uses, so parsing and diagnostic output stay consistent.

Right now MapScaleRecord's copy constructor accepts a TextElementBase and hands it to StateRecordBase. equalsSameType delegates to super.equalsSameType, then compares page scales through SingleUtils.isEqual rather than plain float equality. toString renders the page unit via EnumFormatter with ImageUnit. The sibling records are moving to EmfPlusRecord2 as their source or header type: StackIndexRecord2, MatrixRecord, OffsetRecord, PolyPointRecord, ReservedShortRecord and the draw-image records. This one has to follow or it won't line up with its base class. For the same reason, the base-class equality check becomes isHeaderEqual, as it does in StackIndexRecord2. The unit enum becomes GraphicsUnit from the drawing3 package, consistent with BeginContainerRecord, DrawImageRecord, PenData and FontData2.

I keep the SingleUtils comparison for PageScale unchanged and leave the toString format string alone. Only the enum class passed to EnumFormatter changes, so GraphicsUnit names should probably map to the same page-unit values. That mapping still needs a check. StateRecordBase itself still needs a look to confirm it takes the new header type and exposes isHeaderEqual.

A test should build a MapScaleRecord from an EmfPlusRecord2 header. It should check that equality follows header and page scale, and that toString prints the expected GraphicsUnit name for the page unit.